The statement-credit "applied" tab has to work with the presenter-based setup that the statement credit activity now uses. Today the fragment plugs into the old view contract, so the activity cannot reach it as a presenter to show the empty-state title or the applied credit items.

Right now the fragment implements StatementCreditView and overrides showTitle and showCreditItems. showTitle hides the recycler and shows a message-only toolbar with the statement_credit_applied_title string. showCreditItems hides the toolbar and applies a CreditAppliedAdapter in mode 1 with the given list. The activity now types its presenter as StatementCreditPresenter and gets it from the tabs adapter. The callback now delivers lists of StatementCreditAppliedItem. So the fragment has to satisfy that presenter contract instead of the view interface.

I'll switch the implemented interface to StatementCreditPresenter. The two overrides become clearStatementCreditFlag and showDetails, and their bodies stay as they are, as does the preview adapter in mode 0. I'm adapting the fragment rather than adding a wrapper, because the tabs adapter probably hands back the fragment directly. I still need to check that StatementCreditPresenter declares exactly these two methods, and that every caller of the old names is updated. A test should confirm that the empty path shows the applied title and a non-empty list fills the recycler.